The image signature table builds its ASCII markers (two GIF headers, RIFF/WEBP/VP8X, ftyp and the msf1/hevc/hevx brands) through a `ByteStrings.encodeUtf8` helper, and the file has no import for `ByteString`. It should rely directly on okio's `ByteString` so that it compiles against the real library and matches the neighbouring classes, which are moving onto their real library APIs as well.

Right now the static initializer of ImageSignatures calls `ByteStrings.encodeUtf8` for each of the nine markers. It also declares `ByteString empty = ByteString.EMPTY` without importing `ByteString`. That makes the class depend on a `ByteStrings` helper whose purpose is unclear, and the bare `ByteString` reference probably won't resolve. okio's `ByteString` already offers a static `encodeUtf8(String)`, so the fix is to import `okio.ByteString` and call `ByteString.encodeUtf8` directly. The alternative would be to keep the helper and add an import for it, but that keeps an extra indirection alive. The related files are making the same move to real library entry points: okhttp/okio types, media3 `Util` and `Log`, camera2 `DeviceQuirks`, and androidsvg `PreserveAspectRatio.Alignment`.

Behaviour should not change. The markers are pure ASCII, so UTF-8 yields one byte per character, which the existing comment already relies on ("GIF87a" is 6 bytes). I still need to check that nothing else references `ByteStrings` before dropping it. A test should pin each marker's exact bytes and sizes: 6 for the GIF markers and 4 for the others. It should also confirm that comparisons against real file headers still match.